In the paint screen, pressing save always shows the "作品保存成功！" toast, even when the PNG could not be written. After that, the screen treats the picture as already saved. A failed save should show no success message and should change nothing. A later retry should then behave like a real first save.

Today the save_btn handler calls controller.saveBitmap(index, name, isModify) and ignores the outcome. It shows the success toast and sets isModify to true no matter what. PaintView.SaveBitmap catches the write exception, logs it and carries on. It still returns the path, and when flag is false it probably still inserts the database row. So the activity cannot tell that the save failed. Once isModify is true, the next save skips the database insert, so a picture that failed on its first save never gets recorded. The fix is to have SaveBitmap return null from its catch block, before the insert. The path's return value then has to travel back through Command, PaintCommand and CmdController, which currently return void.

The activity should only toast and flip isModify when the result is non-null. I prefer using the existing return value to adding an exception or a separate status call: the path already comes back, and null cleanly means "nothing written". A test should point DateGet.filePath at a plain file so no PNG can be written. It should then check that clicking save produces no toast at all. After restoring the folder, a second click should still toast success and write the PNG. That second click only behaves like a first save because the failed click left isModify unchanged.